The popup dialogs use mismatched names for the same operations. This exit confirmation dialog attaches its full-screen layout with `setContent`, while sibling dialogs use an `addView2`-style call for the same job. Every dialog calls a size helper named `scaleToInt`, which does not say what unit it scales from. Related naming is also uneven elsewhere, for example in the closable flag, the sign-in day counter and a numbered activity field. Callers and readers should see one plainly named way to attach a dialog's root view and a scaling helper whose name states its unit. Layout and behaviour should stay the same.

Right now this dialog builds a full-screen `RelativeLayout` called `background` and hands it to the dialog through `setContent`. Every child is placed against the `dialogBackground` image, not the screen. The title and message are 300 scaled units wide and aligned to the top of that image, with top margins of 30 and 150. The Yes button has a left margin of 140 and the No button a right margin of 140, and both have a bottom margin of 30. All of these sizes go through `StageLayout.scaleToInt`. Nothing here is broken. The problem is that the names disagree across dialogs.

Other dialogs do the same root-view attachment through `addView2`, and this one uses `setContent`. Someone reading two dialogs side by side cannot tell whether these are the same operation. I am settling on one method, `addView`, for attaching a dialog's root view. I am also renaming the scaling helper to `scaleDpToInt`, so the name says the input is in dp-like design units, not raw pixels. Before I write that unit into the name, I need to confirm in `StageLayout` that this is what the helper actually does. Alongside these, the same sweep moves `setClosable` to `setCancelable`, `getSignDays` to `getDayTimes`, and `activity13` to `activity` in the other dialogs.

I am renaming rather than adding aliases and keeping the old names. Aliases would leave both spellings in use and keep the confusion going. Wrapping the old calls would add an indirection with no purpose. A straight rename across every caller keeps one vocabulary. In this file the change is mechanical. `setContent(background)` becomes `addView(background)`, and each `scaleToInt(n)` becomes `scaleDpToInt(n)` with the same numbers. The positions and sizes should therefore come out the same, as long as the renamed helper keeps the old arithmetic. I will verify that rather than assume it.

The risky part is the name `addView`. If `PopupDialog` is, or wraps, a `ViewGroup`, or if a subclass already has an `addView` overload, the call `addView(background)` could resolve to a different method than the one that installs the dialog's content. The root might then get added as an ordinary child, or not shown at all. I need to check `PopupDialog`'s hierarchy and all existing `addView` signatures before relying on the new name. `setCancelable` needs the same care. If the base type is a platform dialog, that name may already exist there with its own meaning. I need to be sure the sign-in dialog still cannot be dismissed before its reward is claimed.

Because a rename breaks every caller at compile time, I must update every subclass of `PopupDialog` and every user of `StageLayout`'s scaling helper, not just the files I happen to open. The `getSignDays` rename probably touches the profile class and any save or load code that reads it, and that also needs a look. The comments in this file still talk about "scaled units", which still fits the new name, so I will leave them. The duplicated `message.setLayoutParams(layoutParams3)` call is harmless, and I am leaving it outside this sweep.

A test should pin down that the dialog's layout is unchanged. The title and message should each be 300 scaled units wide, with top offsets of 30 and 150 from the top of the box. The Yes and No buttons should sit 140 in from their respective edges and 30 up from the bottom. The root layout should actually become visible content of the dialog. For the sign-in dialog, a test should confirm that it still refuses cancellation, and that rewards still cap at 2000 money and 3 keys.